The combo picking screen and its companion screen can crash in two situations. If a location or sync dialog is open and the app goes to the background, returning or leaving fails, and scans can slip through while the dialog is still up. And when a screen is only waiting for the server to send the user to the next stage, a scan or sync before that happens, or after the server refuses, hits a list that was never set up. Both screens should survive these cases. A waiting screen should simply show an empty list.

Right now both screens register the scan receiver in onResume and unregister it in onPause. The location dialog in showCwDialog and the sync dialog also unregister it when they open and register it again in their cancel listeners. If the activity pauses while one of these dialogs is open, onPause calls unregisterReceiver on a receiver that is already off. Android throws an IllegalArgumentException for that, so the app probably crashes. Even without the pause, onResume registers the receiver underneath the still-open dialog. Scans then start changing rows, which the dialog is meant to prevent. When the dialog is finally cancelled, regeditBrocast runs a second time on an already registered receiver.

The second problem is in onCreate. When isFlag is not 1 and isFromMain is false, the screen only calls tiaozhuan and waits for the callback to open DisComboActivity. Until then, comboAdapter, keys and productBeans stay null. The existing comment says so. The receiver is still registered in onResume, so a scan in that window, or any time after the server refuses and the screen stays open, probably dereferences those fields. A sync would do the same. DisComboActivity has the same shape in its else branch.

For the receiver, I could wrap unregisterReceiver in a try/catch. That would only hide the pause crash and would not stop onResume from re-enabling scanning under the dialog. I prefer to track the state explicitly. I'll add a field, isReciverOff, and set it to true right after each dialog unregisters the receiver. Each cancel listener clears it before calling regeditBrocast. onResume and onPause then skip the receiver whenever the flag is set, so the dialog stays the only owner of the receiver until it closes. ComboActivity has two such dialogs. DisComboActivity has two as well, and they need the same treatment.

For the null fields, I could add null checks at every use site, but there are many, and it would be easy to miss one. Instead I'll build empty structures in the waiting branch. That means an empty ArrayList for productBeans and a new HashMap for keys, with productBeans2 and keys2 pointing at the same instances, plus a ComboAdapter over that empty list. Sharing the instances is fine here because nothing fills them before the screen is replaced. A scan then finds no matching line, and a sync has nothing to send. I'll update the comment to describe that instead of saying the fields stay unset.

Edge cases to consider. If the user presses home with a dialog open and comes back, onPause and onResume both skip the receiver, the dialog is still showing, and cancelling it registers the receiver exactly once. If the activity is torn down while a dialog is open, onPause leaves alone a receiver that is already off. After the dialog closes, the flag is false and the normal pause/resume pairing resumes. The cancel listeners rely on every close path going through cancel(). The existing comments say they do, but I should confirm that no dismiss() call bypasses them. Otherwise the flag would stay set and scanning would never return.

A test should open each dialog, pause and resume the activity, and check three things: there is no crash, scans are ignored while the dialog is up, and after cancel a single scan is handled once and a later pause unregisters cleanly. For the waiting branch, start the screen with isFlag other than 1 and isFromMain false, and keep the server from redirecting. A scan and a sync should then complete without an exception, and the list should stay empty.